The loan summary screen and many sibling activities inflate their layouts with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing to a reader about which layout is meant. Each activity should refer to its layout by name so builds stay correct and the code stays readable.

Today RequestLoanSummaryActivity's onCreate inflates the literal 2131558539 with no parent. It then runs requireView over each child and builds a GridTextBinding-style binding, relying on the root being a ConstraintLayout. That number only means something against one particular generated R table. If the resource table is regenerated and the value shifts, the activity inflates a different layout or fails at runtime with no compile-time warning. Pointing it at R.layout.activity_request_loan_summary lets the build resolve the ID, and it documents which XML is meant. That means importing com.welvodex.anp3.R.

I am keeping the scope to the inflate call in this file and the same swap across the other activities. The child view IDs passed to requireView, such as 2131362122, are still literals. Converting them is a separate, larger step with more chances to map an ID to the wrong name, so I leave them for now. The layout name has to match an existing file whose root is still a ConstraintLayout. A test should launch each activity and confirm it inflates without a missing-view exception.